The Robolectric UI tests wait on app state in inconsistent ways. RecentPostsTest polls with bare `waitUntil(10_000)` blocks, one of which fetches root nodes only to idle the UI. On a timeout these give no description of what was awaited. The goal is a single shared wait helper for any condition: it idles the app between checks and names the condition when it fails. Tests should then read clearly and report useful failures.

Today RecentPostsTest waits twice with `rule.waitUntil(10_000)`. The first wait checks that `homeViewModel.prompt.value` is cleared once the post is stored. It also calls `onAllNodes(isRoot()).fetchSemanticsNodes()` and throws the result away, just to make compose settle before reading the view-model state. The second wait polls until no node has the text "fourth idea". The shared test utilities already have `waitForText`, but it only handles text nodes. It polls semantics without an explicit `waitForIdle`, and on timeout it reports "Not shown: …".

I'll generalise that utility into `waitFor(what, condition)`. It keeps the same 10,000 ms deadline and 20 ms sleep. Each loop calls `waitForIdle()`, then returns as soon as the condition holds, so a condition that is already true passes without sleeping. When time runs out it fails with "Not reached: $what". `waitForText` becomes a thin wrapper around it, which keeps existing callers working. In RecentPostsTest, both waits switch to the new helper with short labels. The root-node trick and the `isRoot` import go away, because idling now happens inside the helper. The new drawer and review-date tests can use the same helper for view-model and view-hierarchy conditions. Success is RecentPostsTest still passing, and a timeout message that names the condition that failed.